The wallet and publishing screens still create their view models and routes through a set of unclear local wrappers: ModelProvider, ViewModelLoader, ViewModelLookup, lifecycle.ViewModelProvider, PageRouter and SupportFragmentTransaction. The goal is for these screens, including the active trade detail screen, to use the standard AndroidX and ARouter types directly. That keeps one consistent, well-known API across the app.

ActiveMoneyDetailActivity gets its WalletSubmitViewModel through lifecycle.ModelProvider, constructed with the activity and then asked for the class with get. That wrapper's name and package are unclear, and sibling screens use other wrappers doing the same job: ViewModelLoader, ViewModelLookup, or a lifecycle.ViewModelProvider. I'm replacing it with androidx.lifecycle.ViewModelProvider. Its constructor takes a ViewModelStoreOwner, and the activity probably qualifies through BaseActivity, though I still need to check that. The get(Class) call shape stays the same, so the call site only needs its type renamed. Whether the old wrapper scoped or cached instances differently still needs a look. With the standard provider, the instance lives as long as the activity's store, so it survives configuration changes.

I'm doing the same swap across the other wallet, POI and publish activities. In those files PageRouter also becomes ARouter, and SupportFragmentTransaction becomes androidx FragmentTransaction. A test should confirm that the detail screen still gets a WalletSubmitViewModel and that loadData runs only once, from onCreate.